On the "My" tab, tapping the wallet entry opens the order list rather than the wallet. A logged-in user who wants to see their balance lands on their orders instead. The wallet entry should open the wallet screen, and the order list should stay reachable as it is today.

In `MyFragment`'s click handler, the `R.id.fragment_my_wallet` case checks `AuthManager.getInstance(getContext()).isAuthorisedToLogin()` and then starts `MyOrderListActivity`. That is a wrong target, probably copied from the order entry. The fix is to build the intent for `MyWalletActivity` and swap the import to match. `MyOrderListActivity` is no longer referenced anywhere in this file, so its import goes. I keep the login guard and the plain `startActivity` call as they are. I also need to confirm that `MyWalletActivity` exists in `com.velvara.dz.ui.activity` and is declared in the manifest.

For tests, the order list keeps its own coverage through `MyOrderListActivity`, which is launched directly. The new check should pin down the fragment itself. Clicking `fragment_my_wallet` while logged in should fire an intent whose component is `MyWalletActivity`, not the order list. When not authorised, no activity should start.